The single page menu's product grid looks its menu settings up itself, through the global Koin context. In tests whose Koin differs, the grid's products may never appear. The grid should use the same menu configuration its component already uses, so products show reliably under the tabs.

Today SinglePageMenuGrid reaches into GlobalContext to fetch a ConfigurationProvider. It casts the config value to Configuration2 and falls back to a default MenuConfiguration before calling categoryFilterData. MenuComponentImpl already holds a configurationProvider and computes exactly this value in its private menuConfiguration(). So the grid duplicates that logic and depends on whatever Koin instance happens to be global. That is probably why the grid was flaky under Robolectric. I'd rather not inject a provider into the composable, since the component is already passed in. I'll make menuConfiguration() internal and have the grid call it inside the remember(loaded) block. Then the Koin and Configuration imports go away. Before the config loads, the default MenuConfiguration still applies.

In MainActivityTest I'll move the grid check ahead of the tab tap. Margherita and Pepperoni, in the first group, should show up under the tabs by idling the looper in steps, without the manual decor-view drawing. NavigationHubTest probably needs the app's own application so its Koin is present, because screens that earlier tests left behind redraw on Back.